In the voucher share dialog, the share callbacks react to the wrong events. Starting a share logs the thank-you event and closes the dialog, while cancelling shows a "准备分享.." loading spinner. Each share outcome should get its matching behaviour, so analytics and the UI stay correct.

The anonymous ShareHandler.Listener in ShareVoucherDialogs has four bodies that are each attached to the wrong callback. onShareStart logs "感谢您的分享曝光" and calls dismissDialog. onShareSuccess runs the runOnUiThread block. onShareCancel logs "去分享" and calls hub.showLoading("准备分享.."). onShareFailed only calls hub.cancel. Read by what they do, the bodies look rotated by one slot. The thank-you log and dismiss belong to success. The "去分享" log and loading spinner belong to start. hub.cancel belongs to cancel. The runOnUiThread block belongs to failure.

I keep every body as it is and move each one to its matching callback. Rewriting the logic is not needed. The activity-null and isFinishing guards move along with their bodies, so onShareCancel now calls hub.cancel without a guard. I still need to check that the failure body also clears the loading hub, because failure no longer calls hub.cancel directly. A test should fire each callback and check the logged event, the hub state, and whether the dialog is dismissed.